The interface that SeminarPlaybackSync uses to tell the viewer that the seminar clock moved is named PlayerView2. The name says nothing about its role, which is a once-a-second tick callback. It should get a name that states this, so readers of VideoViewerActivity and the sync code understand the contract without digging.

Right now VideoViewerActivity implements PlayerView2, an interface in app.viewer whose only method is onTick(). Its doc comment says the viewer screen is told once a second that the seminar clock moved. SeminarPlaybackSync keeps the activity in a field typed as PlayerView2 and calls it on each timer tick. The name suggests a view type or a second version of a player view, but it is really just a tick listener. So I'm renaming the interface to PlaybackTickListener, which says what it does. The other option, folding onTick into some broader player-view abstraction, would add scope this doesn't need.

This is a pure rename. onTick keeps its signature, and the activity's override and all behaviour stay the same. I have to move the interface file, update the import and supertype list in VideoViewerActivity, and update the import, field type and comment in SeminarPlaybackSync. Any other references to PlayerView2 in the project, which are probably few, still need a search so nothing fails to compile. Since behaviour is unchanged, the existing build and tests covering the tick path should be enough. A test could check that the activity still receives onTick through the renamed type.